The support screen's details list hands its rows to BaseFragment as though that were an adapter wrapper. A fragment class is the wrong thing to wrap a list adapter in, and it makes the screen hard to follow. The "Push Token" line in the support report also reads the wrong value from the push alert manager. The list should render through a proper adapter wrapper, and the report should show the identifier the push service actually uses.

Right now WHTSupportFragment builds a SimpleAdapter over the support type and description pairs. It then reassigns the ListAdapter to `new BaseFragment(adapter, null)`. That means a class named as a fragment base is doing an adapter's job. I want a small class that extends BaseAdapter and forwards everything to the wrapped ListAdapter. That covers getCount, getItem, getItemId, getItemViewType, getViewTypeCount, isEnabled and getView. Extending BaseAdapter also gives notifyDataSetChanged, so the list can be told to redraw. The optional DataSetObserver is registered on the wrapped adapter only when it is non-null, and this screen passes null. Forwarding the view type count and isEnabled matters because the list should behave exactly as it did with the bare SimpleAdapter. Other call sites that use BaseFragment this way probably need the same swap, so I'll search for them.

For the report, the "Push Token" line currently calls pushAlertManager.getPushToken(). I'm switching it to getStationId(), and a null result still prints "invalid". A test should check two things. First, the details list shows one row per temp item, with alertLabel and alertDetail filled. Second, the report line shows the station id, or "invalid" when it is null.